The login and update UI tests each keep their own copy of the code that launches MainActivity, remembers each launched screen and closes them all after the test. The duplication should go, with the same guarantee kept: no screen a test opened stays running once it finishes.

Right now LoginFlowTest keeps a mutable list of ActivityScenario<MainActivity>. Its start() launches MainActivity, appends the scenario to that list, and an @After method closes every entry. UpdateFlowTest has the identical list, @After and start(). If the two copies drift apart, or a new test class forgets the @After, activities could keep running into the next test. I'll move this into one JUnit rule built on ExternalResource. It goes in the shared test helpers file, next to appContext and waitForText. The rule owns the list, exposes start() returning the scenario, and closes everything in after().

I prefer a rule to a base class because the tests already declare the compose rule through @get:Rule. Adding a second rule keeps the classes flat and composable. In each test class, start() becomes a one-liner delegating to screens.start(). The ActivityScenario and org.junit.After imports can then be dropped. Closing happens in after(), which should still run when the test fails. Tests that call start() more than once still get every screen closed. The existing flow tests exercise this: they should pass unchanged, with no activity left running between them.